The OpenAppDialog constructor takes the package name of the app to open through a parameter called only `str`. The name says nothing about what the value is, so callers and readers have to trace it to learn that. The parameter should be named so its role as the package name is plain, with no change in behaviour.

Right now the constructor takes `context`, `appName` and a final `str`. It stores `str` into the `pkgName` field and also captures it in the click listener, which dismisses the dialog and then calls `CommonHelper.activeOpenApp(str)`. The only problem is the name. The field is already called `pkgName`, so calling the parameter `pkgName` makes the two agree. I'm doing the same kind of renaming across several other classes that have generic names like `string` or `anInt`.

The rename means the parameter now shadows the field. The assignment has to use `this.pkgName = pkgName`, and the listener captures the final parameter, which holds the same value as the field. Inside the anonymous class I could write `OpenAppDialog.this.pkgName` instead, but using the captured parameter keeps the code as close as possible to how it works now. Callers pass arguments by position, so nothing outside this class needs to change. A test should check that clicking the open action still passes the package name given to the constructor into `activeOpenApp`.